The receiver helper extensions on Context have awkward names, ContextCompat_safeRegister and ContextCompat_safeUnregister. They read like a prefixed static call, not idiomatic Kotlin. Rename them to clear, conventional Kotlin names that say what they register, and update the callers such as UsbDacManager.

Right now the two internal extensions on Context wrap ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and run unregisterReceiver inside runCatching. Their names mix a class-name prefix with an underscore, which breaks Kotlin naming conventions. They also hide what is being registered. Behavior is fine; only the names are the problem. I'll rename them to safeRegisterReceiver and safeUnregisterReceiver, which mirror the platform's registerReceiver and unregisterReceiver and keep the "safe" hint. The bodies and KDoc stay exactly as they are, so there is no change in behavior.

Because these are internal, every caller in the module has to move to the new names in the same change. UsbDacManager calls them in its monitoring setup and in stopMonitoring. I should grep the project for any other uses of the old names before finishing. The compiler will catch any I miss. No new test is needed beyond the module building and the existing USB receiver tests still passing.